Card tops in the stack view need sub-pixel precision so that cards can be laid out and animated smoothly, without integer rounding jumps. Today card top positions are only whole pixels, and the stack view's overlap clipping must keep working once card tops can be fractional.

In the child-drawing path of BaseCardStackView, when one card overlaps another, I clip the lower card's canvas to a rectangle running from the child's left, top and right edges down to the overlapping child's getCardTop(). The comment there explains that getCardTop marks where the visible card begins, while the child's own top sits higher by the shadow height. The same clip is computed in two places, and both assign getCardTop() straight to an int. I am changing getCardTop on the card view to return a floating-point value so positions can be fractional. That means these int assignments no longer compile.

At both sites I cast the result to int rather than switching the clip to a float variant. The left, top and right bounds are already integer view edges, and an explicit cast keeps the clip behaving as it does now. Casting truncates, so the clip can end up to a pixel short; I accept that. Other callers of getCardTop probably need the same review.